The request callbacks in the feedback screen, like those throughout the app, go through netroid types named `g` and `h` and three overloaded methods all called `a`. Nobody can tell which callback handles success, error or cancellation without reading the library. Callers should use meaningful names so the network code is readable and safe to maintain.

FeedBackActivity submits feedback through a JsonObjectRequest with an anonymous `g` subclass. That subclass overrides `a(Object)` for the JSON response, `a(h)` for a failure, where it shows the "网络不给力，请稍后重试" toast, and `a()` for cancellation. Every one of these dismisses the progress dialog. Because all three share one overloaded name, it is easy to override the wrong one. The netroid listener and error types are being renamed project-wide, to `Listener` with `onSuccess`, `onError(NetroidError)` and `onCancel`. Every caller has to follow, including the reply listeners in the fragment package, FriendsActivity and MyHelpReplyFragment.

Here the work is mechanical. I change the imports and the anonymous class's supertype, and rename each override to match its role. The bodies stay as they are. @Override matters here: if any override still used an old name, compilation would fail rather than silently falling back to the base behaviour. A quick check should confirm three things: a successful response is parsed, an error shows the toast, and a cancel still dismisses the progress dialog. Other callers not yet looked at probably need the same edit.